The query callable reaches into the DAO through a field named `__db`, an unclear double-underscore name that reads like an internal detail and does not say what it holds. The DAO's database handle should be exposed under a plain, descriptive name, and every query path in this callable (boolean, list, single string, string list) should use it. Query behaviour must stay the same; this is purely about readability and keeping the DAO's surface consistent.

Every branch of `call()` opens its cursor with `DbUtil.query(dao.__db, _sql)`. That covers kind 0, which reads the first column of the first row as a boolean; kind 1, which looks up column indexes by name before its loop; kind 2, which maps id, amount and the other columns and throws on a NULL type, wallet or date; kind 3, which returns a single nullable string; and the default branch, which collects the first column of each row. The only thing wrong is the field name. `__db` is unclear and exposes what looks like a private convention, so I am renaming it to `database` on the DAO and updating the five access sites here to match.

The alternative would be adding a getter and leaving the field alone. But the callable already reads the field directly, so a straight rename keeps the access pattern and changes as little as possible. The cursor handling, the try blocks and the mapping logic in each branch stay exactly as they are. Only the receiver expression changes.

The DAO class itself has to rename the field, and anything else that touches `__db` needs updating too. That probably includes insert or delete helpers and the code that builds the DAO. I still need to search the project for other references, because any I miss will fail to compile. There are no behavioural edge cases, since the same database object is passed along. The existing query tests should pass unchanged, and they pin down that each kind still returns the same results from the same data.